The public-administration login in Authenticator can only be called as suspend calls. The screens that drive it work with flows, so a single verification check and starting a login by e-mail need flow forms. They can then be combined with the ticker, error handling and device registration.

Authenticator already has isEmailVerified(pollToken), which treats an HttpException as "not yet" and returns false. It also has resendVerificationEmail(email), which mails the link again and returns a new poll token. EvraRixViewModelImpl now polls in a hand-written loop in startPollEmailVerification. Its ticker is gaining a flow() form, and BaseViewModel is getting a Flow.handleErrors extension, so the callers probably want flow-based entry points. I'll add two thin flow wrappers rather than rewrite the suspend functions, which other code may still call. checkVerification performs one check and emits userRepository.getCachedUser() only when the address is verified. Otherwise it completes empty, so a ticker-driven caller can take the first emission. login emits the token from resendVerificationEmail.

Both flows are cold, so nothing hits the network until they are collected. Errors other than the HttpException that isEmailVerified catches travel down the flow to the caller's error handling. Tests should check three things. checkVerification emits nothing when the address is unverified. It emits the cached user once it is verified. login emits exactly the token from resendVerificationEmail.